Several library helper classes are still referred to by opaque names such as f_2 and h_2. Call sites like the floating-window enablement path are hard to read or review. Callers should refer to these helpers by names that describe what they do. Behaviour must not change.

In FloatingWindowDelegate, I(boolean) records the floating flag. When the intent carries no MIUI flag and the SDK is 30 or higher, it calls the static h(activity) on miuix.appcompat.app.f_2. The name f_2 says nothing about the call, which probably sets up edge-to-edge window handling. Another class, miuix.view.f_2, holds haptic effect constants, so the same short name points to two unrelated things. That makes call sites confusing.

I am renaming the appcompat helper to EdgeToEdgeHelper. I am updating the import and the single call in I(boolean), and keeping the method name h so nothing else moves in this pass. The guard condition stays as it is.

The same rename runs across the project. miuix.view.f_2 becomes HapticEffects and miuix.autodensity.h_2 becomes AutoDensityConfig. The dialogs, the haptic call sites and the input-method views reference these, so they change too. Any remaining fully-qualified or imported uses still need a look.

A compile check is the main test. I also want a check that I(true) on SDK 30 or higher without the MIUI flag still reaches the helper.